The third text view in the text-detail binding is called a price view, but it shows the item's quantity. Anyone reading or using the binding is misled about what that field holds. The view should be named for what it shows, so that it matches the quantity naming used elsewhere.

Right now the binding implementation clears the tag on titleView, subtitleView and priceView. When its dirty flags are set, it writes itemName into the title and subtitle and writes itemQuantity into priceView. Nothing prices the item, so the name is simply wrong. The field is declared on the abstract TextDetailBinding and passed in through its constructor, so the rename has to go through the base class field, the constructor parameter and the class doc comment. That way the impl's references compile against the same name. I am also renaming CardItemBinding's nameView to quantityView in the same pass, along with the places that use it, because that view is also fed from tv_quantity.

The behaviour stays the same: same text, same tag clearing, same flag check. Other code that still uses priceView needs a look, including any layout-generated accessors. A test should check that after binding an item, quantityView shows the item's quantity and titleView and subtitleView show its name.